The lounge and community calls in this class still use the old SDK config accessors: the `cafe` field for the community id and `setSelectedLounge` for storing the resolved lounge. Other parts of the SDK are moving to the newer config API, so this class needs to do the same. Requests should keep going to the same community and lounge, and the chosen lounge should stay recorded in one place across the SDK.

Right now ApiCache builds the community info path and the lounges path as "/community/" followed by `GlinkSdk.getConfig().cafe.cafeId`. In the success handler it also sets the channel id to `selectedLounge.loungeNo` and calls `setSelectedLounge`. The config accessors are being reworked elsewhere: the channels dialog now calls `setLounge`, and comment requests read `plugConfig.cafeId`. If this class keeps the old names, it depends on accessors that are going away. It could also store the lounge somewhere the rest of the SDK no longer reads. So I am switching to `plugConfig.cafeId` and `setLounge`, and keeping everything else as it is: the `channelId` cast, the check that the resolved lounge differs from the request, and the optional `loungeNo` parameter.

I am not adding aliases on the config for the old names, because that would keep two ways to set the lounge. Another point needs a look. The cafe API now reads `naverConfig.cafeId`, while this class and comment requests read `plugConfig.cafeId`. I should confirm that the moot community id really belongs to the plug config. A test should check that the community and lounges requests hit the path for the configured community. It should also check that after a resolution to a different lounge, `getLoungeNo()` and the channel id both reflect that lounge.